The recent-image popup and many other screens still use the old density helper from the core utility package. Some, like this popup, also import a view helper from a stale package path. All density conversions should go through the one shared helper that the rest of the project now uses, so the code builds against a single utility.

RecentImagePopup currently sizes itself with DensityUtil.dp2px, at 78dp wide and 124dp tall, and finds its image view through ViewUtils imported from com.elnoren.util. Other classes already import ViewUtils from com.elnoren.core.util, so that package is the one to use here. The other call sites across the project (LabelView, ClassMissionActivity, LoginActivity, the lesson fragments, ChatRecordItemView and more) use DensityUtil.dp2px and getScreenWidth. I am moving them all to DensityUtils in com.fanzhou.util, which offers the same method names. I could instead keep the old class as a thin forwarder, but that leaves two helpers in place, so a clean swap at each call site is simpler.

Every argument stays exactly as it is, so layout values such as 78dp, 124dp and the 4:3 cover heights should not change. That only holds if DensityUtils.dp2px and getScreenWidth probably round and measure the same way as the old helper, and I still need to check this. Other files use the old helper too and have to move with it. A quick check on one device should confirm the popup and tab widths come out the same size in pixels as before.